The app-name lookups used as the share "site" name in AppUtils come from the Getui push SDK's resources (com.igexin.push.R) rather than the app's own. The shared site name should be the app's own name, and the code should no longer depend on the push library's resource class for it.

Both share-building paths in AppUtils call c.getString(com.igexin.push.R.string.app_name) to fill shareParams.setSite. That reads the app_name entry through the Getui SDK's generated R class. It probably resolves to our merged app_name today, but it ties our code to that library's package. If the SDK is removed or upgraded, or stops declaring app_name, this breaks at compile time. It also hides the fact that the string is ours.

I'll change both calls to use the module's own R.string.app_name. I still need to check that R resolves to the app's class, by an import or the same package, so that the build stays clean. The same fully qualified reference shows up in other utilities, activities and login dialogs, so I'll switch those together. A quick check is that a share shows the app's name as the site, and that the project builds with no remaining reference to com.igexin.push.R.